A WeChat user without an account has no way to register with a mobile number and SMS code and have their WeChat identity linked to the new account. Opening a purchase request's details should also need only its id, not a user id.

Today the WeChat login in Activity_BaseLogin sends openId, unionId, nickname and headimgurl. The name it used, buildWechatBindParams, fits the new bind request better, so I am moving that call to buildWechatUserParams. That builder probably already exists in this class with the same arguments, but it still needs a look. Then I can reuse the bind name for a builder that starts from buildBaseParams and adds mobile, verify, wx_openid and unionid. I keep the server's field names exactly as they are.

The existing builder next to it puts both uid and buy_id. The buyer detail request needs buy_id only, so I add buyerDetailParams. Reusing the existing builder with a null uid would depend on how putParam treats null, so a separate builder is cleaner. A test should check that each map holds the base params plus exactly these keys, and that the renamed user builder still matches the login call.